The class that computes HMAC values does not build. In both the plain MAC method and the variant that takes a tag length, the secret key from the key factory is passed straight to `doMac`, and its type does not match the key parameter `doMac` expects. Both methods need to compile again and give the same MAC results, key handling and logging as intended.

Both methods build a `SecretKeySpec` from the first `keyLength` bytes of `keyBytes`, labelled with `algorithm`. They pass it through `factory.generateSecret` and hand the result directly to `doMac`, one call with `tagLength` and one without. The declared return type of `generateSecret` on this `factory` is probably broader than the `SecretKey` that `doMac` takes, so the compiler rejects both calls. I could widen `doMac`'s parameter type, but the Mac initialisation inside it most likely depends on having a `SecretKey`, and that would spread the looser type further. I could also retype `factory`, but that reaches beyond these two calls. Casting the result to `SecretKey` at each call site is the smallest fix and leaves the key derivation and the log-twice behaviour in the comments unchanged.

One edge case: if the factory ever returned something that is not a `SecretKey`, the cast would throw `ClassCastException`. That is not a `NoSuchAlgorithmException`, so I need to check which of the later catch blocks, if any, would log it. I also still need to check whether other files call `generateSecret` the same way. A test should run both overloads on known data and key bytes, with `keyLength` smaller than the array. It should check the MAC against a reference HMAC over just those first bytes, and confirm the tag-length variant truncates as expected.